The item-click helper for RecyclerView calls its null checks and its child attach and detach callbacks by single-letter names such as a, b and c. These names do not match the public androidx RecyclerView listener interface or the Kotlin runtime null-check helpers that the rest of the app is moving to. Until that matches, the class is hard to read and probably will not build against the standard libraries. The callbacks and checks should use their real names, and click handling should behave exactly as it does now.

Inside ItemClickSupport, the anonymous RecyclerView.OnChildAttachStateChangeListener overrides two methods, a and b. Method a only null-checks the view. Method b gets the child's ViewHolder and checks whether it is a ClickFilter before wiring up the click. The click handler and setOnItemClickListener use Intrinsics.c and Intrinsics.b for their null checks, and so does the companion's from(RecyclerView). The letters give no meaning. They also differ from other files, where d is the parameter check and a is the expression check, so the letter alone cannot tell me which check is meant.

The fix is to use the names from the real androidx interface and the real Kotlin runtime. The empty callback becomes onChildViewDetachedFromWindow. The one that registers clicks becomes onChildViewAttachedToWindow, because attach is the moment a newly bound child needs a listener. Each Intrinsics.c becomes checkNotNullParameter, since it guards incoming arguments (view, listener). Each Intrinsics.b becomes checkNotNullExpressionValue, since it guards values read back from calls (holder, v). I am not adding a local shim that keeps the letter names, because that would keep the inconsistency alive. Other classes are getting the same treatment, with imports pointing at kotlin.jvm.internal, so I still need to check this file's Intrinsics import. Nothing about behaviour should move. The adapter position is still passed through even when it is RecyclerView.NO_POSITION, and from() still reuses the instance stored under the item_click_support tag.

A test should check three things. Attaching a child registers clicks so that a tap calls the listener with the parent, the position and the view. A ClickFilter holder still decides for itself whether it is clickable. Calling from() twice on the same RecyclerView returns the same instance instead of adding a second attach listener.